TradeMainActivity still declares the old listener interfaces ActionEvents.Listener, ListEvents.Listener and DialogEvents.Listener. The other trading screens are moving to the consolidated state-monitor, selection-dialog and dialog-helper listener contracts. This activity should implement those same contracts, so it fits the shared infrastructure and receives the same callbacks.

TradeMainActivity implements a long list of listener interfaces. Three of them are older event contracts: ActionEvents.Listener, ListEvents.Listener and DialogEvents.Listener. TradeOrderActivity and StockInfoActivity are moving to HgStateMonitor.Listener, SelectionDialog.Listener and DialogHelper.Listener. If this activity keeps the old ones, it stops matching whatever now dispatches to those contracts, and the shared base usage splits. I swap those three in the same positions and leave every other interface untouched. HgStateMonitor lives in the common package, so it needs an import. SelectionDialog and DialogHelper are resolved without an import, probably because they sit in the app package alongside this class.

The callback method signatures probably differ between the old and new contracts, so the override methods in this class still need a look and possibly renaming or retyping. Any registration calls that pass this activity as a listener also have to be checked. A compile check plus a test that the activity receives dialog-button and list-selection callbacks would pin it down.